The Robolectric job tests repeat the same setup boilerplate in many places. Several tests build and install a fake Google Play services package by hand. Several do the guest auto-login and then wait for the login callback. Several also carry their own copy of a "find a callback line from index N on" scan. The shared test host should provide these so every test does them the same way and future fixes happen in one place.

In ServerJobTest, loggedInServerJobs calls JXLSDKMgr.OnAutoLogin(1) and then waits for GameHost.call("GetLoginDataCB") to be non-null. The private find(from, prefix) locks GameActivity.m_Calls and scans from the given index for the first line with the prefix. callAfter and the AIHelp assertion both use find. WebPagesJobTest has an identical find, and IAP, Web pay, Push, Ads and StorageAsset tests duplicate either the login pair or the six-line PackageInfo install for com.google.android.gms. GameHost.call(prefix) already scans m_Calls from the start. The natural move is to give it an indexed overload and have call(prefix) delegate to call(0, prefix), rather than keep private scanners next to it.

So GameHost grows call(int from, String prefix), a quickLogin() that returns the waitFor result, and an installGooglePlayServices() helper that must run before start. The install helper and quickLogin are why GameHost now needs the ApplicationInfo, PackageInfo and JXLSDKMgr imports. The callers then drop their now-unused imports. That includes shadowOf and RuntimeEnvironment where nothing else uses them; PushJobTest still needs RuntimeEnvironment.

The locking on m_Calls and the bound i < size() have to stay as they are. callAfter keeps its semantics of waiting, then re-querying, and may still return null on timeout. The existing tests should pass unchanged in behaviour. That includes the assertNull for OtherEventsCB[XLSDK_AIHELP after index from.